The coroutine bodies in the sound app still use raw types and odd names. `DeleteItemCoroutine` implements a raw `Function2` and calls `delete2()` on the audio file. It should use the typed interface and the standard `AudioFile.delete()`, so the code reads clearly and compiles against the renamed API.

Right now `DeleteItemCoroutine` extends `SuspendLambda` and implements `Function2` with no type parameters. Its `invokeSuspend` rethrows a failure passed in through `CommonUtils.throwOnFailure`, then calls `this.item.delete2()` and returns `Unit.INSTANCE`. It has no suspension points. The name `delete2` is unclear. The same call shows up in the adapter's `PerformDeleteCoroutine` loop. So the fix is to call the plainly named `delete()` everywhere, with `AudioFile` exposing that method. I probably need to check that `AudioFile` has no other `delete` overload that the new call could bind to by accident. That matters most if `AudioFile` is itself a `File` subclass.

I'll declare `Function2<Object, Object, Object>` rather than narrower types. That matches how `invoke` receives untyped arguments, and the sibling coroutines do the same thing. The behaviour stays the same: throw first, then delete once.

A test should check two things. A failure result is rethrown without deleting anything. A normal resume deletes exactly the one item and returns `Unit`.